The parameter of SpellUtil.converterToFirstSpell, and its Javadoc, uses the misspelling "chines" where "chinese" is meant. The name should be corrected so the method reads clearly, matching a wider cleanup of unclear local and parameter names across the codebase. Behaviour must stay exactly the same.

Today converterToFirstSpell takes a String named chines. It returns an empty string for null, and otherwise appends firstSpell of each character to a StringBuilder. The Javadoc repeats the same typo. Nothing about the logic is wrong; the name is just a misspelling. This fits the other renames going in at the same time, such as s and e becoming start and end, and HRM becoming root.

I only rename the parameter and its uses inside the method and fix the word in the comment. Java callers pass arguments by position, so no call site needs to change. The null check, the loop bounds and the return value stay as they are. A test that checks "北京市" gives "BJS" and "abc" gives "ABC", and that null gives "", would pin the unchanged behaviour, but a rename like this needs no new test.